The share-to-team sheet and its state still use a raw app error and the old share-target type for the selection. The loader now produces display-ready error text and selectable items. The sheet should show that error text and keep the selection consistent, so loading failures read properly.

Right now the sheet's render lambda reads `state.error` as an `AppError` and `state.selected` as a `ShareTarget`. Meanwhile `ShareToTeamState` is moving to a `UiText` error and a `SelectableItem` selection. The loader turns failures into UI text through `toUiErrorResult` and builds `ChannelItem`/`PersonItem` rows. The sheet's locals have to follow those field types, or it won't compile against the state. I am only retyping the locals and the import. I am not wrapping or converting anything in the sheet, because the mapping to user-facing text already happens where the result is handled. The `UiText` import path here should still be checked against the one the state class uses.

The layout rule must not move. The error banner with retry replaces the picker only when both channels and people are empty. Otherwise the error shows inline below the comment field. A null error shows nothing. A test should pin down several cases: error text with both lists empty gives the banner, error text with one channel gives the inline message, and the `SelectableItem` passed as selected is what `onTargetSelected` and the row highlighting see.